Toast messages throughout the app are shown through a helper named ToastHelper. The codebase should use one consistently named toast utility, ToastUtils, so that call sites read uniformly. The contact-removal screen's success and failure toasts must keep working unchanged after the switch.

In ContactRemoveActivity, the remove flow shows two toasts. On success it calls ToastHelper.show with the contact_remove_success string after removing the members from ChatMemberCache and hiding the dialog. On failure it calls ToastHelper.show with the message that ApiErrorMessages maps from the code. The need is a naming one: the toast utility is being adopted as ToastUtils across the project. The same switch is happening in the quick-web popups, the single chat screen and the call view model. Those call sites use show, showText and showTextRes, so ToastUtils probably offers the same methods.

I will change the import and the two show calls and leave everything else alone: the order of hideDialog and the toast, the refresh navigation, and the untouched selection on failure. I still need to confirm that no remaining file imports ToastHelper, or the build breaks. A quick check should confirm both toasts still appear with the same text.